The launcher has no entry for the friend and organization privacy settings page, so it cannot be opened directly, and tests cannot reach it by name. It should be listed with the other user screens as "User: friend and organization privacy".

The launcher builds its menu from a list of Screen entries, each pairing a display label with an Intent. The user section already lists my orgs, account and security, and new message notifications. The privacy page for friend and organization recommendations has no entry. The test harness opens pages by looking up that label, so a test for this page needs the entry first. The fix is one import of FriendOrgAuthorityActivity plus one more Screen added to the same user list with a plain Intent, matching its neighbours. The label must be exactly "User: friend and organization privacy", because the test matches on that string.

The page reads its switch states from the server when it loads. Nothing extra goes into the Intent, and that is probably enough, though I should confirm the activity reads no required extras. The test should open the page through the launcher label and check that the recommend-friend, recommend-workmate and invite-join-normal-group switches follow the server values and write changes back.